Starting story 2 from the main menu and declining to inherit a part-1 save has no end-to-end test. The existing test covers only story 1's opening scene. We want a test showing that story 2 loads its own first scene with a fresh level-1 player, so regressions in that path get caught.

The story test class has one scenario today. It starts a new story from the main menu, waits for the first scene and its opening event to arm the player, then moves the player with the pad, holds A for 300 ms and waits up to 5000 ms for the gun's ammoAmount to drop. Nothing drives the story-2 branch. That branch probably asks whether to inherit a part-1 save and should then begin story 2 with a new character. If it wrongly jumped into story 1, or carried old stats over, no test would notice. I am adding a second test instead of extending the first, so each scenario gets its own GameRun.withServer.

The menu route is A, DOWN, A to pick story 2 and new story, then one more A at the inherit prompt. I am assuming the cursor there rests on "no", which I still need to confirm in the menu code. Dialogue and intro screens vary in count, so I press B until GameScreen.mode is 4, GameScreen2.mazeMap is set and GameSave.playerStats exists, with a 30000 ms limit. The test then asserts that GameState2.stage is 2 and that the battle-screen player's getLevelNumber is 1, which pins both the story choice and the non-inherited state.